The transaction flags in SqliteTransaction are misleadingly named. "initial" actually means the transaction is read-only, and "active" actually means it ended successfully. This makes the commit and rollback logic in the storage class hard to read and easy to get wrong. Rename them to match what they mean, with no change in behaviour.

In SqliteTransaction, the constructor flag `initial` picks the readable database in the storage's end-of-transaction code and produces the "Read-only transaction" message. `active` starts equal to `initial` and is set to true by `finish()`. When it is true, the storage calls `setTransactionSuccessful` before `endTransaction`, so the transaction commits. Otherwise it rolls back. Nothing about either flag concerns being first or being in progress, so the names work against the reader.

I'm renaming the fields, the accessors and the constructor parameter to `readOnly`/`isReadOnly` and `successful`/`isSuccessful`, and fixing the constructor comment to match. I'm not restructuring anything. The storage class's uses in the end-of-transaction path must be updated in the same change. Callers of the constructor keep the same boolean argument, but I still need to check that every call site passes "read-only" in that slot. A test should pin down that a read-only transaction commits without `finish()`, and that a writable one rolls back unless `finish()` was called.